The transport-failure code -32500 is written as a bare number in several places: the RPC client's error paths, the retry check, and the check that maps it to "Service not installed". Give it one shared name so producers and consumers cannot drift apart.

BaseRpcClient builds RpcError(-32500) in three spots: the onError of the wrapped callback, the connect listener's onError, and the later failure path whose comment already says it reuses the same code as wrap() and connect(). Elsewhere, CaptureClient retries only when the code equals -32500, and Capture swaps -32500 for -587 when the companion is not installed. Each of these is a bare literal, and the retry and "Service not installed" logic depend on every producer using exactly that value.

I'll reference RpcError.TRANSPORT_ERROR in all three BaseRpcClient sites and in the two consumers. Capture needs a new import of RpcError. I'm keeping the value -32500 so behaviour is unchanged, and I'm leaving the -587 code alone since it is a CaptureError, not an RPC code. A test should pin that TRANSPORT_ERROR equals -32500 and that a transport failure still triggers a retry in CaptureClient.